The education guide screen keeps its four entry buttons in fields called eduBtn_1 through eduBtn_4. Those numbers say nothing about what each button does, so anyone reading or changing the click handling has to trace each field to its layout id and its navigation target to learn which one is which. That is error-prone when a single entry needs work. The fields should have names that describe what each entry is for, so the wiring reads plainly. Behaviour must not change: same views, same login check, same destinations.

Right now the fragment declares four private View fields, eduBtn_1 to eduBtn_4. During view setup it binds them with findViewById to R.id.iv_btn_edu_1 through iv_btn_edu_4, and gives each one an anonymous View.OnClickListener. Each listener runs CheckLoginAndSignStateUtils.checkLoginStatusAndLogin(getActivity()) and navigates only when that returns true. The handlers look the same in shape. The only thing that tells them apart is where each one navigates, and a numbered field name hides that.

The fix is a plain rename to names that match each entry's purpose: careerPlanningBtn, consultationBtn, volunteerBtn and discoveryCourseBtn. They keep the order of iv_btn_edu_1 to _4. Before I commit to those names I will read each handler's navigation call so every name matches its real destination. A name that points to the wrong screen would be worse than a number. I could also rename the layout ids so they read better, but that touches the XML and maybe other users of those ids. I am keeping the change to this class. The ids stay as they are, and each field still binds to the same id it binds to today.

These fields are private, so every reference lives in this class. Still, I need to search the class for any other use of the old names. The fragment also implements View.OnClickListener itself, so its own onClick method, or code that shows, hides or enables these buttons, may mention them. Every such use must move to the new name, or the class will not compile. The existing comment in the first handler, about navigation depending on the login check, still applies and needs no change. Nothing else in the project should notice the rename.

There is no behaviour to test, since the bindings, the login gate and the navigation stay the same. A quick check is enough. Build the module, then tap each of the four entries both logged in and logged out. A logged-out tap should lead to the login flow. A logged-in tap should open the same screen as before. That confirms no field was bound to the wrong id during the rename.